A Trends chart built before a person's readings were loaded, for example before a download, shows the wrong data once the reports are loaded again and it is redrawn. It picks up the newer call's coordinates. Each chart should keep showing the readings it was built with.

In GlucoseReadingMapGenerator, logicalCoordinateMap is a static field shared by every instance, and getLogicalCoordinateMap hands out that same object. Each getGRMap call clears it in place and refills it through prePopulateLogicalCoordinatesMap. A chart that kept the reference from an earlier call therefore sees the later call's buckets. When the earlier chart is laid out again, its line part is built from coordinates that no longer belong to its own reading map.

I could make every caller copy the map, but that touches each user and is easy to miss in one place. Instead I give each getGRMap call a fresh HashMap. Holders of the earlier map keep their data, and getLogicalCoordinateMap returns the current one. The other maps, such as glucoseReadingMap, are still cleared in place, and those probably still need a look. A test should build one chart before retrieveResults and one after, size both, and check that the earlier chart's value locations stay empty while the later one shows the loaded readings.